The help system's method for storing the framework manager object is named like a getter, although it takes an argument and only stores it. Callers in the activator look as if they are reading a value when they are setting one. The method name should say what it does, so that connect and close code reads correctly and stays maintainable.

In the activator, the session-connect path stores m_FrameWorkManangerObj in the help instance, and the close path clears it with null. Both calls go through getFrameWorkmanangerObj. In UDEPlugInHelpSystem, that method is a void method taking a UDEFrameWorkManangerObj and assigning it to _FrameWorkmanangerObj. It is plainly a setter with a getter's name. That misleads anyone reading the connect and close logic, and it invites someone to add a real getter that clashes in meaning.

I'm renaming it to setFrameWorkmanangerObj and keeping the existing misspelling of "manangerObj" so the rest of the naming stays consistent. Fixing that spelling too would be a wider rename. Behaviour is unchanged. The method still assigns, the connect path passes the live object, and the close path passes null before cleanupFrameWorkManangerObj runs. These two activator call sites must change together with the declaration. Any other callers still need a search, since the old name stops compiling. A test only needs to confirm that connect sets the object and close clears it to null.